Reading a QR code from an image, rather than from the live camera, does not work in the scanner screen. The pixel-to-luminance conversion produces garbage: it reads the wrong colour channels and skips pixels. So a picture that clearly holds a QR code is never recognised. The scanner's options menu also has no entry for picking an image from the album, next to history, settings and help. Users should be able to choose a saved photo from that menu and get it decoded like a camera frame.

The conversion loop in ZBarScannerActivity takes each ARGB pixel and builds Y, U and V, but it feeds the alpha, red and green channels into the formulas where red, green and blue belong. For an opaque pixel, masking with 0xff000000 and then shifting by 24 is a signed shift, so A comes out as -1. The Y formula is shifted by 24 instead of 8. U and V use a shift of 136, which Java reduces to 8, and they lack the +128 offset. On top of that, each pass writes U and V at index + 1 and then moves index forward by two. So half the pixels are never visited and writes drift past the end of each row. The Y plane ends up mostly zeros, and zbar sees nothing.

I'll switch to the standard BT.601 integer form. I take R, G and B from the low three bytes, all masked so they stay non-negative. Then Y is ((66R + 129G + 25B + 128) >> 8) + 16, and U and V are offset by 128. U and V are written at the current index, and index moves forward by one per pixel. The existing clamp before the byte cast stays as it is. A test should check known values. Pure white must give Y = 235 and pure black Y = 16, with U and V at 128 for both. The main test is end to end: a white bitmap holding a generated QR code, wider than the code and not square, must decode to the encoded text.

For the menu, I add item 9 with its title taken from the "album" extra, in the same way as history, settings and help. I also fix the comment that lists the ids. Whatever starts this activity must now put an "album" string id in the intent, or getInt returns 0. The handling for id 9 in the item-selection code, which opens the picker and runs the conversion, still needs a look.